The mixer thread advances the shared ring buffer's read position by the full chunk size after every AudioTrack write, even when the track accepts fewer bytes. The unaccepted samples are skipped, which causes audible glitches. Only the bytes actually written should count as consumed.

Right now the loop calls audioTrack.write(data, 0, count, 0) and throws away the result. It then moves ringBuffer.readPos forward by count, clamped to ringBuffer.available, which can drop if the decoder clears the ring meanwhile. Mode 0 is blocking, but a write can still return a short count, for example when the track is paused or stopped during the call. In that case the bytes past what was accepted are never played, yet they are marked as consumed. I'll keep the return value and use it in place of count when it is zero or positive, keeping the existing clamp against available.

A negative return is an error code, not a length. For errors I keep the old behaviour of consuming count, so an invalid or dead track can't leave the loop stuck on the same data. A return of zero means nothing is consumed, and the same bytes are tried again on the next pass. A test should fake a short write and check that readPos and available move by the written amount only. It should also check that an error return still consumes the full count.